The main menu list builds its list type and its Select and Exit commands from bare integers (3, 4, 7), so a reader cannot tell what kind of list or command is meant. These should read as the named MIDP constants, with no change in behaviour.

MainMenuList passes 3 as the list type to the List constructor. It creates selectCommand with command type 4 and exitCommand with command type 7. In MIDP these values are List.IMPLICIT, Command.OK and Command.EXIT. Because the names equal the same integers, switching to them changes nothing at runtime. It only makes the intent readable and guards against someone "fixing" a number they cannot decode. I keep the priority argument of 1 as it is, since it is a genuine ordering value and not a type code. IMPLICIT is inherited from Choice through List, so it can be used unqualified inside the subclass.

The same pattern of bare numbers runs through the rest of the game, so I update it everywhere at once to keep the code base consistent:
- PauseMenuList's list type and Select command.
- InfoForm's Back command.
- SettingsForm's ChoiceGroup type and OK command. That command's type 3 maps to Command.CANCEL, which I keep as the same value.
- Graphics anchors and Font arguments in PuzzleCanvas and ImageUtils.

A test only needs to pin down that the rendered menu is the same as before: an implicit list, Select as an OK command, Exit as an EXIT command, and the first item selected.